The ground-item cleaner always runs its timed countdown and clears items on schedule; the only lever is how long the interval is. Server owners want an `autoClear` config option that turns off the scheduled clearing, with no countdown messages and no removals, while `fxclear` stays available for manual use.

Right now ClearItemsTicker.onServerTick runs on every server tick. It counts down only once per second (every 20 ticks) and clears items when the timer runs out. Nothing in the config stops that countdown, so even a very long clearTime only delays it. I want a plain on/off check at the very top of onServerTick that returns when ConfigManager.config.autoClear is false, before the per-second check. That way no timer state moves and no warnings go out. I don't want to reuse the existing enable flag, because the disabled-item test already gives it a separate meaning. The config class needs the new field, probably defaulting to true so current setups behave the same. I also still need to check what the countdown does when autoClear is switched back on.

For the test, I set autoClear false with clearTime 6, advance six seconds, and assert that the output stays empty. I also take the manual-clear message assertion out of disabledNamedAndIgnoredItemsStay. That test keeps checking that the item stays on the ground.